The resort weather screen no longer builds because it calls methods the application class does not offer: one to start a new DAO session, one to import a single resort's data, and one to clear the progress callback on destroy. It needs to compile against the current application API and keep its behaviour: session setup, resort import and callback cleanup.

Right now ResortWeatherActivity calls three methods on ApplicationBrinefen that are not there. In onCreate it calls getDaoMaster().newSession() to install a session on DaoCommon. importResortData calls syncResortData(resortId, listener), and onDestroy calls setSyncCallback((StringCallback) null). The application keeps a static DaoMaster in a field named daoSession and holds a StringCallback progressListener. The sibling activities are moving to fetchResort for single-resort imports and setProgressListener for detaching, so I point this screen at the same entry points: getDaoSession(), fetchResort and setProgressListener. I don't add aliases on the application class, because that would leave two names for each operation.

I keep the (StringCallback) null cast, since other callers cast null to pick an overload, and I keep the order in onDestroy: the listener is cleared while app is still set, before it is nulled. A test should check that importResortData forwards resortId and the listener to fetchResort, and that onDestroy clears the progress listener before nulling app. Other callers of the old names probably still need a search.